The group-list test stops once only 创业者俱乐部 remains, so quitting a group from the list is never checked. A member who is not the creator should be able to long-press the group, choose quit, and see it disappear from the list and leave the server's member list.

Today the test in ChatJobsTest ends once the list holds only 创业者俱乐部 with a count of "1" and EMGroupManager reports one group. I want it to go one step further. Account a first wrote in that group as a member and is not its creator, so quit is the action that applies to it, not dismiss. I take group_listView, fire its long-click listener on the row at position 1, and pick GroupsActivity.QUIT_GROUP on the latest AlertDialog. I am assuming position 1 is the group row because a header probably sits at position 0; that still needs a check.

The test should pin two outcomes, each behind Host.waitFor because both land asynchronously. The list count reads "0", and the stub server's g2 no longer has a.uuid among its members. A local-only check would miss a quit that never reaches the server.